The drama list adapter misspells its click listener as "lister", both in its private field and in the public setter `setLister`. Anyone wiring up drama clicks has to call a method whose name reads like a typo, and the mistake spreads into every caller. The callback should be set through a correctly spelled `setListener` and stored under a matching name. How taps behave must not change: the drama screen still opens, and then the optional listener gets the same item.

Today the adapter keeps a `DramaClickListener` in a field called `lister` and exposes it through `setLister`. Each of the three item click handlers (for `bean1`, `bean2` and `bean3`) calls `ShortTvActivity.startActivity(context, id, 0, 9)` first. It then null-checks `lister` and calls `onDramaClick` with the same bean. The misspelling is only a naming problem, but it sits on the public API. That means it is worth fixing at the source rather than wrapping in a correctly named alias. Keeping `setLister` as a deprecated forwarder would leave two names for one thing in a small internal adapter, so I would rather rename outright.

I rename the field and the setter to `listener` and `setListener`. I keep the null check in every handler, since the listener stays optional and the activity launch must still happen first and unconditionally. The parameter name of the setter follows the field so that `this.listener = listener` stays clear. Because the public method's name changes, every caller of `setLister` elsewhere in the project has to be updated in the same change or the build breaks; I still need to search the project for those call sites. A test should check two things: that after `setListener` a tap delivers the tapped bean to `onDramaClick`, and that with no listener set a tap does not crash.